The fragments built on BaseListFragment2 no longer agree with it. PraiseFragment still overrides hooks and uses members under names the base class does not use: it records the request start on a separate timer, calls its own loaded, error and load-more helpers, and overrides hooks named for blogs or text changes. It needs to follow the base class's current naming for list items, layout, image-load callbacks, the list view and toasts, so it compiles with the shared base again and behaves like the sibling fragments. The same alignment is going through the other list fragments.

PraiseFragment overrides BaseListFragment2 hooks under names such as appendBlogs, clearBlogs, restoreCachedBlogs, onTextChanged and getLayoutResId. It also stamps the request start on requestTimer, hands results to onDataLoaded, stops paging through pullView and reports exceptions with showError. The sibling fragments (WeekRunFragment, BlogListFragment2, CommentListFragment) are moving to one vocabulary: addItems, clearItems, applyCachedItems, onImageLoaded, getLayoutId, onItemsLoaded, listView, showToast, and app.setStartTime for timing. Because these hooks carry @Override, the old names no longer match the base class and break the build. Matching them all is simpler than keeping aliases in the base class.

The rename also fixes a naming oddity. onTextChanged(String tag) already forwards to PraiseAdapter.onImageLoaded(tag), so onImageLoaded is the honest name for the override. Behaviour must not change. Code 10000 still feeds the "Praise" list into the load path. Code 15010 still sets noMoreData and turns off load-more, now through listView.setLoadMoreEnabled(false). Any other code still goes to showRequestError with blog_list_load_fail, and exceptions still print their stack trace before the message is shown. applyCachedItems stays empty, as restoreCachedBlogs was, and clearItems still only clears praises. I change only the names. I do not touch the request parameters or the response handling.

Before building I should grep the project for any remaining callers of the old names. Those include showError, requestTimer, pullView and the blog-named hooks, in fragments or elsewhere, that still need converting. A reasonable check covers three points. The project must compile with every subclass's @Override resolving. A 15010 response must disable load-more on listView. An image-load notification must reach PraiseAdapter.onImageLoaded with the same tag.